When a route has to be read back from the device's stored route data rather than from memory, clearing it while that read is still running does not stick: the route reappears on the map once loading finishes. Clearing a route should always leave it off, however it is being loaded.

Today clearRoute in the map fragment only cancels routeRequest, the server request, and then removes routeOverlay if one exists. A route can also be loaded through routeTask, which is probably the path that reads from the on-device route cache when the route is no longer held in memory. That task is never cancelled, so if clearRoute runs before it completes, it later calls into showRoute and draws the overlay again. The fix is to cancel routeTask alongside routeRequest. I'd rather stop the pending load at its source than have showRoute check some "cleared" flag, since cancelling matches how the server request is already handled. The comment should say a running load is cancelled, not only the server request.

The test in MapTest should load route "103" and wait for the overlay. It should then clear it and empty RouteDiskCache so the next load has to go to the store. After that it loads again and clears right away, settles, and asserts no RouteOverlay is present.